The app's shared helper object sits in the `androidx.activity` package, and its members have single-letter names, so call sites like the pay completion path are hard to read and misleading about ownership. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Here, `payCoroutine` launches `PayCompleteContinuation` and `payErrorCoroutine` on the scope returned by `j_2.n(this)`. The same object is used across the codebase:
- `n` is a lifecycle scope.
- `m` supplies the language for map, region and FAQ requests.
- `l` converts dp values.
- `s` localizes a context.
- `a` is a writable flag.
- `u` records a review answer.

Where these names come from is unclear, and the package wrongly suggests the object is library code. A typealias or wrapper would keep the odd names visible. So I move the object to `app.util.AppHelpers` and rename the members `scope`, `appLanguage`, `dp`, `localizedContext`, `cardWritten` and `recordReviewAnswer`.

Every caller has to change together, including the fully qualified uses. `cardWritten` must stay a mutable var. The comment here that names the scope function also needs updating.

One thing still needs a look: the signup confirm request takes its `deviceId` from the language helper. This rename leaves that untouched. Tests should confirm that behaviour is identical, for example that completion still runs on the activity-bound scope and is cancelled with it.